The BLIK P2P and top-up dependency module has fallen out of step with the classes it wires up. Several of those classes changed their constructors, parameter names or shape: the P2P repository is now an interface, the recipient matcher needs a locale, the confirm use case has dependencies, and the preference-backed contact caches renamed an argument. As it stands the module does not build, or would fail when Koin resolves it. I want the module to build again and resolve every definition against the current APIs. The stored preference file names must not change.

Today the blikP2pTransferModule builds almost everything with inline lambdas that call constructors directly. PhoneBookRepository gets androidContext(). BlikP2pRepository is constructed as a concrete class. RecipientMatcher and ConfirmP2pTransferUseCase take no arguments. LatestContactsCache and TopUpLatestContactsStorage receive a `preferences` argument. FetchContactsUseCase is called with `contactsRepository`, `latestContactsRepository` and `phoneMatcher`. The four view models are built inline with named arguments. All of those signatures have moved on, so the module no longer matches the code it wires.

The fix is mostly mechanical, but each definition needs care. BlikP2pRepository has become an interface, so I bind it explicitly as `factory<BlikP2pRepository>` and return BlikP2pRepositoryImpl built with the API and mapper. Consumers keep asking for the interface. Anything that asks for the implementation type directly will not resolve, and I should check for that. RecipientMatcher now takes a dependency plus a locale, which I read from AppLocale.locale. Because this is a factory, the locale is read on every injection and not once at module load. That is what I want if the app locale can change at runtime. ConfirmP2pTransferUseCase gets three Koin-resolved dependencies. FetchContactsUseCase keeps the same three collaborators under its new parameter names (`repository`, `lastContactsRepository`, `verifyContactsBlikStatus`), and the last-contacts source stays the LatestContactsCache.

For PhoneBookRepository and the four view models I could rewrite the lambdas with the new argument names. Instead I point Koin at the existing named definitions: ContactsRepositoryDefinition, P2pTransferViewModelDefinition, PhoneBookPermissionViewModelDefinition, PhoneBookViewModelDefinition and P2pTransferSummaryViewModelDefinition. That keeps construction in one place, so this module cannot drift from the constructors again. The cost is that I need to confirm each definition builds the type I bind it to, and that what it builds is equivalent to the inline version it replaces.

The second P2P view model is awkward. The class referenced as P2pTransferViewModel2 probably no longer exists under that name. I import P2pTransferViewModel under the alias P2pTransferViewModel2 so the factory keeps the same label. Its constructor now takes one value, which I pull from the injection parameters with `it.get()` instead of from the container. That is an edge case: every caller must now pass that value through parametersOf, or resolution fails at runtime. I need to check the call sites. I also need to check that the alias does not collide with any other P2pTransferViewModel import elsewhere in the file.

The two preference-backed caches only change the argument name to `sharedPreferences`. The file names "blikPreferences" and "topUpPreferences" and Context.MODE_PRIVATE stay exactly as they are. The comments explain why: renaming the files would orphan recipients already saved, and the BLIK and top-up stores must stay in separate files so they do not overwrite each other. Each factory call still builds a new cache over the same shared file.

For tests, a Koin module verification over blikP2pTransferModule and topUpTransferModule should pin down a few things. Every definition resolves. BlikP2pRepository resolves to BlikP2pRepositoryImpl. The aliased view model resolves only when its parameter is supplied. It is also worth asserting that the two caches read from "blikPreferences" and "topUpPreferences" respectively, so a later refactor cannot silently move saved recipients.